Two problems in saving an agreement change. When the vendor mode is operator (OPER), the managing organisation is recorded with the operator company's ID but the supplier's name, so the two fields disagree. Also, a supplement-type change that updates an existing application can be saved without its item-change operation records, or with records missing an item change type. Both should be consistent or rejected up front.

In the vendor-mode branch, OPER sets managementOrgId from reqBO.getCompanyId() but fills managementOrgName from agrChngInfo.getSupplierName(). That looks copied from the SUP branch, which correctly uses supplierId and supplierName together. For OPER the name has to come from the same place as the ID, so I'll use reqBO.getCompanyName(). It's worth checking that companyName is actually filled in on that request path, or this will just store a null name.

The second fix is in the else branch of the validation, where the only check after an empty chngApplyId is the existing one. When chngType equals AgrChngType.SUPPLEMENT, I'll require a non-null agrItemChngOperRecorBOList and a non-null agrItemChngType on every entry. Each failure throws ZTBusinessException with a message naming the field path, following the existing style. An empty list passes this check, since I only test for null. Whether the other branch needs the same rule still needs a look. Tests should cover these cases: the OPER name equals reqBO's company name, a SUPPLEMENT update with a null list throws, a SUPPLEMENT update with an item whose type is null throws, and non-supplement types are unaffected.